The analytics helper in MainActivity that records what the user chose on a permission prompt is named as if it only logged denials. It is called for both accept and decline on READ_CONTACTS and READ_SMS, and a comment is needed to warn readers that the name misleads. The wanted outcome is that the helper's name matches what it does, so nobody has to rely on that comment. This is part of a wider cleanup of misleading or misspelled identifiers in the app. Tracked behaviour must stay exactly the same.

Today, onRequestPermissionsResult in MainActivity checks grantResults[0] for READ_CONTACTS and READ_SMS. In each of the four branches, granted or denied for each permission, it calls sendEvent_PermissionDenied with the permission title and either the accept or the decline button label. The helper then passes getString(R.string.event_permission), the title and the selection to mbrAnalyticsUtility.trackEvent_GoogleAnalytics. The name only covers half of its callers, which is why one call site carries a comment saying the method records both choices despite its name.

One fix would be to split the helper into separate accept and deny methods. That adds code for no gain, because the selection string already carries the outcome. I'll rename the private method to sendEvent_Permission, update all four call sites, and drop the comment about the name, which becomes pointless. The event category, title strings and selection strings stay the same, so the analytics data shape does not change. The method is private, so nothing outside this class can call it. A project-wide search for the old name is still worth a quick run before building.

This sits with similar renames elsewhere, such as filterOutContactSMS, smsId, mbrUndoSelectionPendingList, size and strUUID. They are all names only. A test should pin down that granting or denying each permission still calls trackEvent_GoogleAnalytics once, with the event_permission category, the right permission title and the accept or decline label. Beyond that, compiling is the main check.